Clock.now() is used for two different kinds of time. The connection code measures idle time and transfer rates with it, and menus, rate limiters and startup waits use it too; all of these need plain wall-clock milliseconds. Pausable and countdown timers use it as well, and they need game time. Because one call serves both, it is unclear which clock each caller depends on. Connection idle detection and throughput statistics must stay tied to real elapsed milliseconds, whatever the game clock is doing.

In this connection class, Clock.now() sets startTime and lastActivityTime when the connection opens, and it updates lastActivityTime when a packet of type 16 arrives. getIdleTime() uses it to compute idle time. On close, it also converts startTime into elapsed seconds by dividing the difference by 1000, and that value is logged and used as the divisor for the KB/s figure when it is greater than zero. All of these are real-time durations. Idle detection and bandwidth numbers would be wrong if they followed a scaled or paused game clock. So every call here should go to Clock.currentTimeMillis(). The timer classes, which multiply by timeScale, read Clock.getTime() instead. I'm not routing everything through getTime(), because that would couple network idle timeouts to game speed.

The arithmetic stays the same. The millisecond difference, the division by 1000 and the startTime > 0 guard all keep their current behaviour, as long as currentTimeMillis() returns milliseconds the way now() does. I still need to confirm that in Clock. The same substitution runs across menus, rate limiters, the start and connect waits, and the main loop's deadlines. Any remaining Clock.now() callers need a look to decide which clock each one needs, and the method may then be retired. A test should pin down that getIdleTime() matches the difference in currentTimeMillis() since the last type-16 packet, and that it does not follow changes in the scaled game time.